The child cell view code in DetailsListAdapter casts every findViewById result to TextView or LinearLayout, even though the target type is already given by the declared variable. These casts are redundant noise that lint flags. They should go so the adapter reads cleanly without any change in behaviour.

In the child view method, after inflating R.layout.detail_child_cell when needed, the adapter looks up typename, typevalue, staytime, stayvalue, threshold1, threshold2 and staytimelay. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target. That makes every cast redundant, and the IDE and lint warn about each one. I'm dropping the casts and keeping the declared types TextView and LinearLayout, so the inferred type stays the same. The IDs and the layout are untouched.

This only compiles if the project's compileSdk supports the generic signature, so I still need to confirm that in the build configuration. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is identical. No test needs to change beyond checking that the adapter still builds and renders the detail rows.